LimitSvc reports its failure result codes as bare numbers: 52 when the limit service grant is not "Y", 253 for a database/LDAP connection failure, and 254 for any other error. These same codes are hard-coded across the service and DAO classes, which makes their meaning hard to follow and easy to get wrong. The codes should come from one named source, with the values returned to callers staying exactly as they are now.

Right now LimitSvc.getLimit() sets 52 on the user when LDAPConfig.CP_GRANT_LIMIT is not "Y" and then throws CPNotAuthorizedException. In its catch blocks it builds a "Result" row whose value is the string form of 253 or 254, and it sets the same number as the result code. The generic Exception branch also passes 254 to Logger.error. Nothing in the code says that 253 means a DB connection error or that 254 means an unspecified CP error. The same literals are repeated in SearchCustProfile, LdapCustomerDAO and LdapCustProfileSDAO, so a typo in any one copy would quietly send a client the wrong code.

I will use the named constants in ErrInfo: CP_RES_NOT_AUTHORIZE for 52, DB_CONNECT_ERROR for 253 and CP_RES_ERROR for 254. I am not adding a new enum or lookup table, because the sibling classes are switching to ErrInfo too, so callers stay consistent. I still need to confirm that ErrInfo holds exactly these values and that LimitSvc imports it. A test should drive each path (grant not "Y", connection failure, generic exception) and check that the result code and the "Result" string match the old numbers.